The shockwave particle still depends on the old ParticleRenderer for binding its ring texture. Elsewhere, particles such as AnimatedParticle now take a TicketManager instead. ShockwaveParticle should accept and use the same texture-binding collaborator so that it builds and is spawned like the other particles.

ShockwaveParticle keeps a ParticleRenderer in its renderer field, which it gets through its constructor. At render time it calls bindTexture(ringTexture) on it before enabling blending and beginning quads. Other particles, AnimatedParticle among them, now hold a TicketManager for the same job. ShockwaveParticle should follow suit so one object type can be handed to every particle. On that type the equivalent call is activate, which takes the texture id. I am changing only the field type, the constructor parameter type and that single call. The blend setup, tessellation and lifetime logic stay exactly as they are.

The callers that construct ShockwaveParticle probably need their argument changed to a TicketManager. That still needs a look, along with any factory that registers this particle. I keep the field name renderer so the rest of the class needs no edits. A test should check that rendering a shockwave activates ringTexture on the supplied manager exactly once per frame, and that construction and position are unaffected.